The recycler-list base fragment calls cryptic short-named methods such as l(), g() and d(position), where it means the standard Fragment and RecyclerView.Adapter calls. It also implements a host accessor named getHost. Callers find this hard to follow and easy to misuse. The goal is readable, standard calls with no change in behaviour.

In BaseRecyclerFragment, openItem passes this.l() as the context to OptionClickHandler.openOption. refresh calls adapter.g(), and updateItem calls adapter.d(position). Going by how these are used, they are getContext(), notifyDataSetChanged() and notifyItemChanged(position). The same pattern runs across the other fragments and adapters: FavoriteAdapter, KeyboardAdapter, PresentationFragment, TestFragment and DashboardFragment. I'm switching all of them to the real Android API names. Behaviour should stay exactly the same.

The OptionListHost accessor getHost() returns a FragmentContract. That name probably clashes with, or is confused with, Fragment's own getHost(). So I'm renaming it to getHostContract() here, in the OptionListHost interface, and at the call site in OptionClickHandler, which registers the BuyPro screen through it. Any other implementers of OptionListHost still need a look so they don't break.

Nothing new needs testing. A quick check that refresh redraws the whole list and updateItem redraws a single row would pin the mapping down.